The shared `Const` state has changed how it is exposed, and `MainActivity` no longer compiles against it. Its back-press handlers still read `isMenuItems` as a plain property. The app needs to build again, and back presses must drive the menu state exactly as they do today.

Two places in `MainActivity` set up an `OnBackPressedCallback` with the same logic. If `Const.isMenuItems.value` is anything other than -1, they set it to 2; otherwise they set it to 1. `Const` now probably exposes `isMenuItems` through a call, `isMenuItems()`, rather than as a field. So every caller has to go through that accessor and then use `.value` on what it returns.

`HomeKeyListener` has the same BACK branch and a -1 write, and it needs the same update. The adapters move from `Const.pos = 1` to `Const.setPos(1)`, but the other members change in different ways, such as `Const.setCurrentView(500)` becoming `Const.currentView = 500` and `Const.live` becoming `Const.isLive`. I am keeping the change mechanical and leaving the branching untouched. Any other `MainActivity` use of `isMenuItems` still needs a look.

A test should pin down that back press yields 2 for any value except -1, and 1 for -1. Both callbacks should be checked, since they are separate copies.